The auth endpoints (add password, sign in, social sign in, sign out, refresh token) now describe the device with parameters named after what the backend calls them: the device key and the device model, rather than a "serial" and "device name". The social sign-in body is also now just called the request, as on the other calls. The user repository still passes the old argument names, so it no longer matches the API interface and the project does not compile. It should call each endpoint with the new names while sending the same values.

Each auth method in UserRepository forwards to RetrofitClient.AUTH_API with named arguments. Besides the authorization key and level token, it passes serial = serial and deviceName = DeviceName.getDeviceName(). socialUserSignIn also passes socialRequest = socialRequest. The Retrofit interface has probably renamed these parameters to keyDevice and model, and the social body to request, to match the header or field names the server expects. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls is now a compile error.

The fix is small. In addPasswordToUser, userSignIn, socialUserSignIn, userSignOut and refreshToken I pass keyDevice = serial and model = DeviceName.getDeviceName(). I also pass request = socialRequest in the social call. The values stay the same; only the labels change. I keep the repository's own parameter named serial, because the callers of these methods don't need to change. I could switch to positional arguments to avoid naming them at all, but the named form guards against silently mixing up two String parameters that sit next to each other, so I keep it. userSignOut takes userToken positionally before the named ones, and that order still has to line up with the interface, which I should check. Any other repository or class that calls AUTH_API with the old names will need the same rename, so I'll search for serial = and deviceName = across the project.

A test should check what reaches the server. Using a mock web server, it should confirm that the device key and model are sent under the expected header or field names and carry the serial and DeviceName values. For the social request, it should confirm the body is still serialized the same way.